The SMTP mail sender endpoint fails or misbehaves in several everyday setups. If no port is configured, or no recipient or CC display names are given, it breaks instead of using sensible defaults. Zipped attachments can get the wrong entry name inside the archive. When more than one endpoint instance is used in the same JVM, later instances can silently reuse the mail settings of whichever instance ran first. Sending should work with optional fields left unset, and each endpoint should respect its own configuration.

Right now the endpoint passes `port` straight to `props.setProperty`. `Properties` is a Hashtable, so a null value throws immediately. Leaving the port out should simply let JavaMail use its default. In the same way, `getToAddresses` and the CC branch build a `StringTokenizer` from `toName` and `ccName`. That constructor throws on a null string, even though display names are clearly optional. For the port, I only set the property when it is non-null. For the names, I feed an empty string to the tokenizer, which yields zero tokens, and I expect the existing loop to fall back to addresses without names. I still need to confirm how the loop behaves when the name tokens run out before the address tokens.

The session comes from `Session.getDefaultInstance(props, null)`. That returns a JVM-wide singleton created on the first call and ignores the properties on every later call. A second endpoint with a different host, auth or STARTTLS setting therefore ends up on the first one's configuration. Switching to `Session.getInstance` gives each send a session built from its own props. That costs a little object creation, which is acceptable here.

In the zip branch, the `ZipEntry` is named from `fileName`, which is probably the endpoint-level or outer name. Each body part is what actually gets compressed, so the entry should use `mbp.getFileName()` to match the attachment being compressed. One edge case is that `getFileName` can return null, and `ZipEntry` rejects a null name. That path may need a look, but the attachment normally has a name set.

Tests should check three things. A null port and null names produce a sent message. Two endpoints with different hosts each use their own host. The zip entry name equals the body part's file name.